The topic search result row no longer builds now that the keyword-highlighting helper probably requires a non-null TextView. The title must still be highlighted against the typed search text, so search results keep showing the matched keyword in the accent colour.

In initData the holder passes topicTitle, which is nullable, straight into StringUtil.setKeyWordHighLight, along with originText, data?.title and the color_ff6973 colour. The helper's signature has probably tightened so its TextView parameter is non-null, while the text arguments stay nullable. The call therefore stops type-checking. Meanwhile count and contentView are still handled with safe calls, so a missing view there is silently skipped.

I could wrap the call in topicTitle?.let to match that safe-call style. But the title is the whole point of this row, and the view is presumably always in the layout. A missing title is a binding bug I would rather see fail at once with topicTitle!! than hide as an empty row. Null data or null originText still pass through as before, so the helper must keep tolerating them. A test should bind a row with a matching keyword, a null originText and null data, and check that the title renders without a crash.